When a student quotes an earlier answer into a question and the network request fails or never returns, the waiting dialog stays on screen and the user is stuck with no way out. They cannot back out of it. What's wanted is for the wait to be cancellable with the back button, so the dialog goes away. It also has to close properly after a successful quote. That way a dead backend never traps the student on the quote screen.

Today, tapping the select button on the quote screen shows a progress dialog while the quoted answer is sent. On success the activity finishes with RESULT_OK. When the backend is down, though, the dialog probably stays up and will not cancel, so the user is trapped. The likely causes are that the dialog is set non-cancelable, or that nothing dismisses it on the failure path. I want back to cancel the wait and dismiss the dialog. I also want success to leave no dialog showing. Finishing the activity while it is still attached is easy to get wrong, so that path deserves a check too. I'd rather make the dialog cancelable and dismiss it explicitly than add a timeout, because a timeout picks an arbitrary limit and still leaves the user waiting. If the request later completes after a cancel, the code should probably not act on a finished screen, and that needs a look.

For tests, I'll extend the existing quote test so that after the quote is sent, ShadowDialog.getLatestDialog() is not showing. I'll add a new test that picks "Quadratic equation", calls Backend.setDown(true), taps select, and settles. It then calls onBackPressed on the latest dialog and asserts the dialog is not showing. That needs imports for Dialog and Backend. Tests elsewhere already use Backend.setDown for failure cases.